The home screen test waits for "1.Front" to show twice using its own hand-written wait on a node count, while other waits go through a shared helper. The test should wait for a set number of matching text nodes through that helper, so the waits stay consistent and easy to read.

Today HomeTest first calls awaitText("2.Back"). Then, because "1.Front" appears both as a favourite and in the all-locks list, which come from two separate queries, it calls compose.waitUntil(10_000) directly and checks that onAllNodesWithText returns exactly two nodes. The awaitText helper already does the same kind of polling with the same 10_000 limit, but it only waits until at least one node exists. I am giving awaitText a count parameter that defaults to 1, so every existing caller keeps the same behaviour. The test can then call awaitText("1.Front", count = 2) and no longer needs the onAllNodesWithText import.

The helper checks for at least count nodes, where the old inline check needed exactly two. That is fine here, because the goal is to wait for the second query to arrive. Any later assertion that needs exactly two can still check for it. The value awaitText returns comes from onNodeWithText, which matches a single node. This test ignores that value, but a caller that uses it with a count above 1 would get an interaction that fails when several nodes match. In the same file I am also making awaitStored return the list that satisfied its condition, rather than reading storedLocks a second time, since a later read could disagree with the one that passed.